Cached department tree and employee data is ignored when it is found in the in-memory LRU cache. Only a fallback read from disk cache fills the list, so a memory cache hit still leaves the list empty. Memory-cached data should be used directly.

In OrgStructureManager, both the department-tree lookup and the employee lookup first fetch a response from LruCacheManager by keyMessageCache. Only when that returns null do they read from CacheManager.readObject. The assignment of list from response.getData() sits inside that null branch. So when the memory cache hits, response is non-null but list is never set, and the later check for a non-empty list fails. That defeats the point of the LRU cache and probably forces an unnecessary reload.

The fix is to move the response-to-list assignment out of the fallback block, so it runs for whichever source produced the response. I apply the same change to both the DepartmentTreeResponse and EmployeeResponse paths, since they share the flaw. If both caches miss, response stays null and list stays as it was. A test should pin down that an LRU hit alone yields the cached data. It should also check that a disk-only hit still works.